The repeating screen reads its cards from a stray view-model property rather than from the presenter's card source. The list it shows is typed as untyped `Any` pages. The screen's side-effect parameter type also does not match what the view model exposes. The screen should show the real, properly typed card pages.

Right now `RepeatingScreenContent` collects `viewModel.state4` into lazy paging items and hands them to `RepeatingScreen`. The `CardsPresenter` elsewhere exposes `getCards()`, which maps every page of `CardWithRelationsLite` into UI models. Its comment notes that the returned flow can be collected repeatedly, so collecting it from composition should be fine. That presenter flow is currently typed as pages of `Any`, so I am narrowing it to `TaskItem` and pointing the screen at `getCards()`. I could keep a separate property like `state4`, but that would just duplicate the presenter's source.

I am also changing the `sideEffects` parameter from `Flow<BaseComponent.SideEffect>?` to `Flow<BaseComponent>?`, probably to match the element type of `viewModel.actionFlow`. That needs a look against how `actionFlow` is declared. `repeatingCards` is still `LazyPagingItems<CardModel>`, so I need to confirm whether `TaskItem` pages actually fit that type or whether it should change too. A test should check that the screen renders the mapped cards from `getCards()`, including when the flow is collected again.